The blocking lookup methods in the barcode book helper sometimes hang forever: when the server answers quickly, the calling thread never wakes up. A failed lookup can also hand back the book or book list from an earlier, unrelated call instead of null, so the scan flow may open the wrong book. Separately, a barcode result whose bookUnlockType is null or not a number makes the whole book list parse fail. Each lookup should return promptly, return only its own result or null, and treat an unusable unlock type as 0.

Every blocking method here follows the same pattern. It creates a local syncObject, builds listeners that set a result field and signal it, calls VolleyManager.getInstance().addRequest, and only then enters synchronized (syncObject) to call wait() once. Because notifyAll has to be called while holding the monitor, the callbacks must lock syncObject before they signal. The trouble is the window between addRequest and reaching wait(). If the response arrives in that window, the callback locks the monitor, signals nobody and leaves. The caller then waits for a notification that has already been sent, and it blocks forever. This is most likely with cached or very fast responses.

The fix is to move addRequest inside the synchronized block, before wait(). The caller then holds the monitor from the moment the request exists until wait() releases it, so a callback cannot get the lock and signal until the caller is actually waiting. I prefer this to replacing the pattern with a CountDownLatch or a done flag. It keeps each method's shape the same and needs no new fields, and I make the same move in all five places: getPreviewBookFromPlanarBarcode, getBookDownloadBefore, getDiyBookDownloadBefore, the preview-info method that builds mRequest with type and openType, and getBookFromBarcode. Because addRequest now runs while holding the lock, I still need to check that it only enqueues work and never delivers a callback on the calling thread. If it did, the callback would re-enter the monitor the caller already holds, signal before wait() is reached, and the caller would then block forever. The existing same-thread rule in the doc comments already points the same way.

The second problem is stale state. The results live in instance fields (mPreviewBook, mAuditBook, mAuditDiyBook, mBooks) because the anonymous listeners cannot assign to locals. Nothing clears them between calls, so an error header or transport error returns whatever the previous call left behind. The comment in getBookFromBarcode even says an error "leaves mBooks as it was". I reset each field to null at the start of its method, so a failed call returns null and the comments describe that instead. The preview-info method's own result field still needs a look to see whether it has the same issue. Overlapping calls on one instance would still share these fields, but that is a separate concern.

Third, getBookFromBarcode reads bookUnlockType with optString and Integer.parseInt. A missing key falls back to "0" and parses fine. A JSON null or a non-numeric string, however, reaches parseInt and throws NumberFormatException. That exception probably lands in the surrounding catch and drops the whole list for one bad field. optInt with a fallback of 0 returns 0 for missing, null or unconvertible values and still accepts numeric strings. A fractional number would be truncated, which seems acceptable.

I leave everything else as it is. The URLs, the error listener, the price handling and the other optString fields stay unchanged. The comment on the return value changes to say it holds this call's result or null.

Tests should pin down four things. First, a fake request queue that delivers the response on another thread immediately after addRequest, before wait() would otherwise be reached, must not hang any of the five methods. Second, after a successful call, an error response on the next call must return null. Third, bookUnlockType values that are missing, JSON null, "abc" and "2" must give 0, 0, 0 and 2, and the rest of the list must still be built. Fourth, a normal successful lookup must still return the parsed book or list.